The multi-city flight booking screen has several local names that say the opposite of what they hold or carry leftover suffixes. A flag called isEmpty is true when every passenger has a first name. The pax form result is checked against a bare -1 instead of the named OK result. A progress dialog is named progressDialog1 although there is only one. This makes the booking checks hard to read and easy to get wrong when edited. The names should describe what they hold, with behaviour left exactly as it is.

In the booking check, a boolean named isEmpty starts true and is set false as soon as any passenger in arrayList has a null first name. Then "if (!isEmpty)" shows the "Add pax information" toast and returns. The logic is right, but the name reads backwards: isEmpty true means nothing is missing. Even the comment above it has to explain this. I'll rename it to allPaxNamed and reword the comment to match, so the guard reads naturally as "if not all pax named, stop". I'm keeping the loop and the toast text exactly as they are. The loop doesn't break early, but stopping sooner isn't my goal here.

In onActivityResult, the pax form result is compared with a literal -1, and a comment explains that -1 means RESULT_OK. Since this class extends BaseActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy, so I can compare against it directly and drop the now-redundant part of the comment. The value is the same, so cancelled forms still leave the item unchanged.

In the ticket-fail request, the ProgressDialog is called progressDialog1 with no sibling. I'll rename it to progressDialog in its declaration and in both callbacks. I should check that no other local or field named progressDialog in that method or class would be shadowed in a confusing way. Both onResponse and onError still hide the dialog, set result 100 and finish. None of this changes behaviour, so tests only need to confirm it is unchanged: booking is blocked when any first name is null, and a RESULT_OK pax result still updates the row at the returned position.